In the theme editor, the resource tabs (visuals, icons, animations, sounds, applications) have no notion of how big the phone preview screen is. A resource that exceeds the previewer's size cannot be recognised or constrained. Each resource panel should know the maximum visual size, which is the size of the theme's preview screen. The previewer itself should also be sized from that same screen dimension, so that the tabs and the preview agree on one reference size. This keeps visual resources consistent with what the user sees on the phone preview.

Right now the FrameThemeEditor constructor builds five resource tabs through addResourceTab, which gets only the panel, a title key and the ThemeElement array. It adds the tab and calls linkView. None of these panels learns anything about the screen. Later, the constructor sizes panelViewerSVG from its own getElementSVG() width and height. So the preview size lives only inside the viewer, and it is read after the tabs already exist.

I want one Dimension for the screen, computed early in the constructor from the theme itself: the width and height of theme.getPreviewSvg()[0]. I compute it before any tab is built so I can pass it to every tab. I also use it for the viewer's preferred size, so the viewer and the tabs cannot drift apart. I could keep reading from panelViewerSVG.getElementSVG(), but that only gives a value after linkView(theme). It also couples the tabs to the viewer's internal state, where the theme data is the real source. One thing to check: taking element [0] assumes the theme always has at least one preview SVG. Probably it does whenever the editor opens, but an empty array would now fail earlier in construction than before. I should also confirm that the first preview matches what the viewer shows by default, since the combo box can probably switch previews.

addResourceTab gains a previewerSize parameter and calls panel.setMaxVisualResourceDimension on the panel before it adds the tab and links the elements. That way the limit is in place when linkView fills the panel. PanelResource needs that setter, and its subclasses need to use the limit where it makes sense. Sound and application panels probably just store it. Separately, PanelPreviewSVG.reset is changing to clear the selected resource outline through setSelectedResourceId(null) rather than resetting the SVG to white. That fits the same cleanup but is independent of this file.

A test should check that the viewer's preferred size equals the first preview SVG's dimensions. It should also check that each resource panel receives that same Dimension before its elements are linked.